Layout code across the UI positions actors using bare integer alignment values passed to the positioning calls, such as 1, 17, 18, 20, 12, 10 and 9. Readers have to remember the bit meanings, or rely on scattered comments that may not match the value beside them. In StatRow, a comment even refers to circleImage.I0(16) rather than describing what that value means. The positioning calls should state their alignment by name, with no change to where anything ends up on screen, so that layout code can be read and reviewed with confidence.

In StatRow's layout method, every t1 call passes an integer alignment. backImage, circleImage, iconImage, valueLabel and extraLabel use 1. darkImage and nameLabel use 17. The two I0 calls that read the circle's edge pass 16. These are libGDX Align bits: center is 1, right is 16, so 17 is center plus right. The numbers work, but nothing in the code says so. The comment above valueLabel describes the math in terms of "circleImage.I0(16)", which only repeats the literal instead of explaining it.

I want to replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align. That makes 1 Align.center and 16 Align.right. For 17 I plan to write Align.center | Align.right. I considered Align.right alone, since center contributes no direction and the resolved position would probably be the same. But I want the source to carry exactly the same bits as before, so that nobody has to reason about whether the value changed. I will reword the comment to say "the circle's right edge" so it describes intent. Because the constants equal the old literals, the layout behaves the same.

The same cleanup applies elsewhere. Values of 18, 20, 12 and 10 become topRight, bottomRight, bottomLeft and topLeft. A value of 9 becomes center | left. In BackButton, TabGroup, ProgressBar and BattleActions, inline comments that decoded the numbers can then go.

There is no behaviour to test. A check that Align.center | Align.right still equals 17 pins the equivalence, and screenshots of the stat row before and after should match.